Fragment code in the reminder-editing dialogs, and in other fragments that build dialogs and look up resources, calls short, unclear single-letter methods such as s, t, Y and r for strings, contexts and resources. A reader has to guess what each one returns or whether it can throw. The wanted outcome is the same behaviour written with the standard, self-describing Fragment calls, so the code is easy to read and review.

In the reminder edit lambda, the first dialog branch builds its message with edycjaPrzypomnieniaFragment.s(...). The second branch gets a context from edycjaPrzypomnieniaFragment2.Y() and formats its message with t(..., reminder.medicineName). From the comments and the way they are used, these are the Fragment's own helpers: s is a plain string lookup, t is a formatted string lookup, and Y returns a context that requires the fragment to be attached. The comment on case 1 already says it expects the fragment to be attached, which fits requireContext. So I map s and t to the getString overloads and Y to requireContext. That is a rename only, and the dialog titles, cancelable flags and listener codes 7 and 9 stay the same. I keep the case 0 builder on the context it already receives rather than switching it to requireContext, because the comment points out that difference on purpose.

The same mapping applies in the other fragments. X becomes requireActivity, Z becomes requireView, m becomes getActivity, r becomes getResources, and d0 becomes startActivity. Those call sites need the same care. For example, getActivity must stay nullable where the code checks instanceof MainActivity, and the require variants must only replace helpers that already throw when the fragment is detached. A test should check that both reminder dialogs still show the expected message text, with the medicine name substituted in the update alert.